The friend card test pages its list by calling autoLoadMore on the refresh layout directly, so it never exercises a real finger pull-up the way a user loads more friends. The pull gesture helper only exists for moment tests. It should be available to all app tests, so the friend card paging can be driven by an actual swipe.

Right now the pull helper lives in MomentTest. It dispatches a down event at the view's centre, then ten moves spread across dy, then an up at y plus dy, and finally calls idle(). FriendCardTest extends AppTest directly, so it cannot reach the helper. I will move the helper up into AppTest, which MomentTest extends, so it is visible to both. I am not copying it into FriendCardTest. In AppTest I replace idle() with shadowOf(Looper.getMainLooper()).idle(), because I can't rely on idle() being available at that level. That means importing SystemClock, MotionEvent and View here, and dropping SystemClock and MotionEvent from MomentTest.

In FriendCardTest, a single pull may not trigger a load, because the list may still be settling. So I retry pull(refresh_layout, -600f) inside waitUntil until the condition holds. The test should pin down several things. The list grows to two and then three entries, with the nicknames in the expected order. The next pull opens FirstChargeDialog and leaves the size at 3.